The TV live-channel test (a channel started from the launcher menu plays live with its current programme, and the channel list in the title bar switches to another channel) sits with the other player-job tests in one class. It should run in a test class of its own, so that its outcome no longer depends on what the other tests in that class leave behind, and theirs no longer depends on it. The test's steps and assertions should stay exactly as they are. Only where it runs changes, and it should keep using the same local server and setup helpers.

Today `PlayerJobsTest` holds `aLiveChannelPlaysLiveWithTheCurrentProgrammeAndItsListPlaysAnotherChannel` next to the episode-list test and the rest. The test starts the TV launcher through `tvStart()`, which turns on the leanback feature and waits for "Featured". It builds an intent with `playLiveFromTheTvMenu`, launches `TVPlayerActivity`, and then polls with `waitFor`. It expects the channel list to fill to 3 children, take focus, and switch to "5002" when the second entry is clicked. It relies on a lot of shared state: the static `OttServer`, the application pointed at it, and the main looper driven in PAUSED mode.

My reading is that this live test should not share a run with its neighbours. It probably works on its own but becomes unreliable next to them. Leftover application or player state from one test can leak into the next within the same class. The new class's own comment says it runs "in a process of its own", using `PlayerJobsTest`'s steps. So the aim is isolation by class, and I should confirm the build really forks a fresh process per test class before relying on that.

One option is to repeat the server start, the launcher helpers and the polling loop in a new class. I would rather not: the helpers already exist and are the single place where things like the 20-second real-time bound in `waitFor` are defined. Instead I make `tvStart`, `playLiveFromTheTvMenu`, `fragment` and `waitFor` package-private. I also make the `server` field package-private. The new test in the same `app.player` package then calls `PlayerJobsTest.startServer()` and `stopServer()` from its class hooks. Before each test it runs `new PlayerJobsTest().pointTheAppAtTheServer()`.

For that to compile, `startServer`, `stopServer` and `pointTheAppAtTheServer` must be reachable from the package. `startServer` is already `public static`. The other two I still need to check, and I need to confirm `pointTheAppAtTheServer` reads nothing from the instance that a bare `new PlayerJobsTest()` would leave unset. There is also one static `server` field. If both classes ever run in the same JVM, each class's `@BeforeClass` reassigns it and each `@AfterClass` stops it. Run one after the other that is fine, but overlapping classes in one JVM would clash.

The new class has to carry the same runner settings as the old one: `RobolectricTestRunner`, `ConscryptMode.OFF` and `LooperMode.PAUSED`. The test method keeps its `+television` qualifier. The imports left in `PlayerJobsTest` need a check, because `TVPlayerActivity` and `R` may still be used by other tests there, or they may now be unused. The episode-list test directly below stays where it is.

The test itself carries the assertions and should not change. The player is playing and live. The live button and programme subtitle are visible. A click on the controls shows three channels with focus. Picking the second channel plays "5002" with that channel's programme as the title and hides the list. What I need to confirm is that it passes in its own class, and that `PlayerJobsTest` still passes without it.